The video list screen's SD card code for deleting, locking and renaming videos goes through a document helper with unclear names: a class called c.k.a.a_2 and methods called c, b, a and d. Nobody can tell what each call does without digging elsewhere, which makes these file operations hard to review or fix. The same kind of unclear calls are being cleaned up in the main screen, the player and the permission handling. The code should use the standard AndroidX document-file API under its usual names. Behaviour must stay the same: the same files are deleted or renamed, and the same media rescan follows.

Three places on this screen walk a storage-access tree to reach one video: deleteVideo, the loop that locks each entry in lockedVideos, and renameVideoWithUri. Each one builds a root document from the tree Uri with the static c(context, uri). It splits the file path on "/" and, starting at index 3 (after "", "storage" and the volume id), calls b(segment) on each step to go one level down. At the end it calls a() to delete or d(newName) to rename. A true result leads to mediaScanner.scanFile and, for rename, the progress bar and the delayed refresh. The method names tell me nothing. From how they are used, they match creating a document from a tree Uri, finding a child by name, deleting, and renaming.

That matches DocumentFile exactly. So I will swap each call one for one: fromTreeUri for c, findFile for b, delete for a, renameTo for d. The local variables change type to DocumentFile, and the androidx.documentfile.provider import goes in. The main activity's deleteFromSdCard is getting the same treatment, so the two screens will read alike. The surrounding code stays as it is: the index-3 start, the null check inside the loop, the scan calls and the Toast/refresh flow.

The three walks are almost identical, and a shared helper is tempting. I'm not doing that here. The goal is readable names with no change in behaviour. Merging the walks would touch control flow in three places, including the lock loop, which restarts from the tree root for every video on purpose. A plain substitution is easy to check line by line against what it replaces. Pulling out a helper can come later.

The null behaviour needs care. findFile returns null when no child has that name. After that, the in-loop check stops further lookups and the document stays null. deleteVideo and renameVideoWithUri then skip the operation through their doc != null guards. fromTreeUri can also return null, and the same guards cover that. delete and renameTo return a boolean, and the existing if statements already branch on it, so a failed operation still skips the rescan. findFile compares display names, so a path segment that differs only in case from the real folder name probably still fails to resolve, just as before.

Beyond this file, the build needs the androidx.documentfile library on the classpath. It probably already is, because the old helper likely came from it, but I still need to check the dependency list. The main activity, TopActivity, PermissionDialogListener and the player are getting matching renames: ContextCompat.checkSelfPermission, ActivityCompat requests, and EqualizerFragment with its Builder. Any test that refers to the old type names has to follow. The player test's instanceof check is one of those.

A test should pin down the three operations against a tree Uri covering an SD card path. Deleting a video nested a few folders deep should remove it and trigger a rescan of that path. Renaming through renameVideoWithUri should produce the name from buildRenamedFile. Locking several videos in a row should rename each one, which shows the walk really restarts from the root every time. A path with a missing folder segment should leave the file alone and skip the rescan.